The home screen's shared model types have names like a31, v21, w21, zg5, bb0, go0, d14, j12, k12, wn0 and yu3. Their doc comments explain them, but call sites across the home screen code (browse sections, card and overlay widgets, item-content lambdas) read as puzzles. It is hard to tell a card style from a picture shape, or a channel destination from a title destination. Please give these types names that say what they are, and update every use, without changing any behaviour, fields, constructors or enum constants.

This file holds the types the home screen's cards, banners and detail overlay are built from. There is a sealed destination hierarchy for clicks: a31, with v21 for a channel, w21 for a title, SearchDestination and RailDestination. There is zg5, a play request. bb0 holds a channel's details. Three enums cover title kind (go0), card style (d14) and overlay picture shape (j12). k12 holds the overlay details, and wn0 and yu3 are two data classes for a title card and a title summary. The comments already describe each type well. Only the names carry no meaning, which is odd next to the readable SearchDestination and RailDestination beside them.

The need is readability. At the call sites a reader has to look up d14 versus j12 every time, for example in HomeWidgets.itemCard, in the o02 and p02 lambdas, and in BrowseSections where a j12 landscape value and a k12 detail are built. I will name each type after what its comment says: HomeDestination, ChannelDestination, TitleDestination, TitlePlayRequest, ChannelOverview, TitleKind, CardStyle, PictureShape, OverlayDetails, TitleCard and TitleSummary. The destination subclasses follow the pattern the two readable ones already set.

I keep this to a pure rename. Every constructor keeps its parameter list, including the extra constructors on TitleDestination and OverlayDetails that take a mask (and for TitleDestination a marker) and ignore them. Java callers in BrowseSections pass values such as 2172 and 129024 to those constructors. The @JvmField properties keep their names, so Java field reads still work. The enum constants keep their names and order, so any ordinal or when-branch logic over CardStyle, PictureShape or TitleKind behaves as before. I leave x2 and vy alone here. They are used in the same signatures but they are a separate step, and folding them in would widen this change.

Each renamed type needs its users updated, and the compiler finds them. In BrowseSections that means the local PictureShape and OverlayDetails variables, the two OverlayDetails constructions, and the CardStyle arguments to tb2.f. In HomeWidgets it means the railRow, itemCard and detailOverlay signatures and the when-branches over style. In o02 and p02 it means the CardStyle arguments to itemCard. Other files probably reference the destination classes, TitlePlayRequest and ChannelOverview through onItemClick and onPlayContent handlers, and those need the same edit.

There are edge cases a compiler won't catch. TitleCard and TitleSummary are data classes, so their generated toString now prints the new class name. Anything that logs, compares or persists that text would see a difference, and I still need to check for that. Likewise any reflection, serialization, or rules file that refers to these classes by name would need a look. The empty companion objects move with their classes and stay empty.

Tests should pin down that behaviour is unchanged. itemCard should still pick the logo for CHANNEL, the portrait or poster image for PORTRAIT and the landscape chain for LANDSCAPE, with the same sizes. The overlay details built from a live channel versus a media item should keep their orientation and program fields. The TitleDestination and OverlayDetails mask constructors should produce the same objects as the primary constructors. Beyond that, a clean build of every caller is the main check.